The item deep-link handler leans on a project-local string utility just to check whether the matched goods-id group is empty. I want it to stop depending on that helper and use the platform's own empty check, so the deeplink code carries fewer odd dependencies.

Right now `handleMatch` in `ItemLinkHandler` guards the parsed goodsId with `StringUtils.isEmpty((CharSequence)group)` from `util.StringUtils`. The explicit cast is needed only to pick an overload of that helper. Android already provides `TextUtils.isEmpty`, which accepts a `CharSequence` and returns true for null or zero length. Calling it directly on `group` drops the cast and the import of the local utility class. I add `android.text.TextUtils` and remove the `util.StringUtils` import. The early `return false` stays the same.

One thing to check is that `StringUtils.isEmpty` had no extra behaviour, such as treating whitespace as empty. If it did, the semantics would shift, though the regex only captures digits, so that probably does not matter here. Other handlers that use the same helper still need a look. A test should confirm that a null or empty group returns false and that a numeric id still goes on to be handled.